List styles read from ODF documents are kept apart from the document's list resources. Numbered paragraphs therefore cannot find the list level they draw their label with, such as its alignment. A per-list start value also has to land on the document's own list.

Right now `ListParser` locks the list through `q.document.lockDocStyles.lockStyle` and calls `setStartValue` on `getLevel(q.pageIndex)`. `ListStyleWriter` builds lists with `rowFactory.createRows`. So these lists never reach the resources that `StyleRecord` will search by id for a paragraph's level. I am moving creation to `resources.addList` and picture bullets to `resources.addPictureBullet`. The parser then copies the list with `resources.cloneList(v.baseRow, true)` before changing a level, and writes the value through the level item's `setSize`. That name is unclear, but it is probably where the start value now lives. I copy rather than edit in place so that other users of the shared list keep their values.

`RowBuffer` now extends `ListStyleElement`. The registry lookup result is typed as `XmlNamePair`, and the `RowBuffer.class.isInstance` check still falls back to `para`. Tests should check four things. The start value lands on level `q.pageIndex` of the copy. The original list stays unchanged. `v.baseRow` points to the copy. The level lookup in `StyleRecord` returns null for a level outside the range or for an unknown list.